The work list's pull-to-refresh and load-more hooks are built on interface and method names that are unclear (a single method `a` taking an opaque type). The comment here also contradicts how `WorkListObserver` reads the flag. They should use the refresh layout library's named listener API, with each hook documented by what it actually does, so the list code is readable.

`ListLoadMoreListener` implements an unclearly named interface, `b.l.a.b.b.d.f_2`, whose only method `a` calls `workListFragment.loadWorkList(true)`. The comment says `true` means load-more. But `WorkListObserver` reads this flag as `isRefresh`, so `true` reloads from page 1. The class name and comment describe the opposite of the behaviour. I'll implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and rewrite the comment to say that, as the layout's refresh listener, `true` reloads the list.

I'm keeping the class name for now, because renaming would ripple into other places. The sibling `ListRefreshListener` has the mirror problem, so it moves to `OnLoadMoreListener`, with `onLoadMore` passing `false` to append the next page. I still need to check where both listeners are registered on the layout. Each has to go to the matching setter, or refresh and paging swap. A test should pin down two things: a pull-to-refresh calls `loadWorkList(true)`, and a load-more calls `loadWorkList(false)`.